The order dialog for normal services is cluttered with casts that do nothing. Every not-null check on a view or value first casts it to Object. Every read of the current service from the view model casts the result to ServiceData. The casts hide what each line does. They also make it hard to tell whether the service value is really typed or just forced into shape. I want the dialog to read the service data and run its checks without these casts. Label selection, price display, count limits, the order button and the minus and plus buttons must all behave exactly as they do today.

Today the dialog runs a not-null check, `Intrinsics.checkExpressionValueIsNotNull`, on almost every binding view it touches and on a few values: the label stack, the title and price text views, the count input and its text, the order button, the minus and plus views, the view model from `ViewModelProviders`, the inflated binding, the dialog window, and the observed `serviceData` and list items. Each argument is first cast to Object. Separately, every click handler reads `getService().getValue()` and casts the result to `ServiceData` before walking `getNormalProductVoList()` at either the clicked label index or `access$getSelectedIndex$p`.

The Object casts are pure noise. The check takes an Object parameter, so any reference converts to it without help. Dropping the cast leaves the same call with the same argument and the same message string, and the behaviour cannot move. I want to strip all of them at once rather than piecemeal, because the file is full of them. A half-cleaned file would be harder to read than either state.

The ServiceData casts need more thought. They are only removable if `getService()` hands back a LiveData parameterised with `ServiceData`. I think it probably already does, or is being made to: the observer in `observeViewModel` already declares `onChanged(ServiceData serviceData)`, and other callers of the same view model accessor are dropping the same cast. I still need to confirm the declared return type in the view model class. If it turns out to be a raw LiveData, removing the cast here won't compile. In that case the right fix is to type the accessor, not to keep casting at each read site. I prefer typing the source over a local helper that wraps `getValue()`, because the casts exist only to paper over a missing type argument.

I am not touching the logic around these reads. The null guards on `serviceData`, the list and the item stay as they are, and so do the defaults. Min falls back to 1 when nothing is selected and 0 when data is missing, and the counts read as 0 for empty input. The label index is still used directly as a list index. That relies on the labels being built from `normalProductVoList` in the same order. The `(ViewGroup) null` cast in the inflate call and the `(ServiceViewModel2) a2` cast stay. The first only restates the parameter type of the int-resource inflate overload, and the second narrows a real `ViewModel`. Only the second is needed.

Edge cases are mostly about not changing anything. The check on the observed `serviceData` still throws if the LiveData emits null, exactly as before. The `Integer.parseInt` calls on the count text behave the same, and so do the messages built for minimum and maximum. The other screens that share this pattern, such as the splash-style activity, the message dialog and the daily service order fragment, should get the same treatment so the codebase stays consistent. The fragment's range picker also reads the service through the same accessor.

Since nothing observable should change, the main check is that the project compiles cleanly with no casts left around these reads. Beyond that, a test should pin down the dialog's behaviour before and after. Selecting a label should update title, price and cover from the right item. The order button should enforce the inclusive min/max range and pass the selected item and count to the confirm listener. Minus should stop at the minimum and plus should stop at the maximum, each with its message.